The wave view's animation keeps running forever. It keeps running after the view leaves the window, which wastes CPU and holds a reference to the view. Each time the view is measured again, another animator is stacked on top of the old ones. The animation should run only while the view is attached, with exactly one loop active. It should resume when the view is reattached.

Right now startAnimation builds a fresh ValueAnimator from 0 to waveWidth each time it is called. The method that sets waveWidth and centerY from the measured size calls it, so every re-measure starts another animator. Nothing keeps a handle to these animators, so nothing ever cancels them. They stack up, all writing animValue, and they outlive detachment. A detached view, and whatever it references, is probably kept alive by the running animators.

I will keep the current animator in a field. startAnimation cancels the old one before it creates and stores the new one, which also handles a size change that needs a new wavelength. onDetachedFromWindow cancels the animator and clears the field before calling super. onAttachedToWindow restarts the animation, but only when waveWidth > 0. On first attach the size may not be known yet, and the measure step will start the animation then. A test should check that repeated measures leave one animator running, that detaching stops updates, and that reattaching after a measure resumes them.